The AirPlay class has some untidy spots that make it harder to read and maintain. The status-check thread field has a misspelled name, and the position and duration getters copy the native value into a throwaway local before casting it. This is part of a wider cleanup of naming and redundant code across the device and playback classes. Behaviour must stay exactly the same.

The `AirPlay` constructor keeps its background thread in a field called `stautCheckThread`, which is plainly a typo for "status". It starts the thread on itself as a `Runnable`, and `destroy()` interrupts it if it is alive. I want to rename the field to `statusCheckThread` everywhere it appears: the declaration, where it is created and started, and the null and `isAlive` check and the `interrupt` call in `destroy()`. It is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. The `thisThreadIsRun` flag and the order of the calls in `destroy()` stay as they are.

`getCurrentPosition()` and `getDuration()` each assign the native long to `temp` and then return `(int)temp`. I'll cast the native call's result directly instead. That gives the same narrowing, so the doc comment about values above 2147483647 wrapping to negative still holds, and I'm not changing that behaviour here. Neither edit changes runtime behaviour, so there is nothing new to test. A check that the class compiles, and maybe one that the getters still return the truncated native values, is enough.